On the change-photo/profile screen, if only the mobile number is changed and Done is tapped, nothing is sent and the screen stays open. The edited mobile number should be submitted and the screen should close when the server answers, just as it does for other edits.

The outer condition on Done already counts a changed mobile (currentMobileStr differing and non-empty) as a reason to send an edit request. Inside it, though, there is an early return when email editing is off, the name equals Engage.myFullName, and currentPhoneStr is empty. It never looks at the mobile field, so a mobile-only change hits that return and the request is never made. The existing comment even says so. I'm adding currentMobileStr.isEmpty() to the guard so it returns only when both phone fields are empty. I'm keeping the guard rather than removing it, because the case with nothing to send should still do nothing.

The request array is built without email as {name, phone, mobile, "yes"}, so an empty phone next to a filled mobile probably fits that layout as it is. I still need to check what the server does with an empty phone entry. The first-login test should type a new mobile number, tap Done, and assert that the profile screen finishes before the tour starts.